Several fragments in the torch and Morse screens name their fields and locals in ways that don't match what they hold. For example, morseSession holds an AudioMorse, cmr holds a camera index, screenLightView holds a ScreenBrightness, and flashController2 holds a Camera1Torch. The names should describe their contents so readers don't misread the camera and audio lifecycle code. Behaviour must stay exactly the same.

In the flashlight Morse fragment, the AudioMorse field is called morseSession. It is created in onCreate from the application context, handed to player.setOutput in onResume, and released and nulled in onDestroy. Nothing about it is a session, so a reader could expect some session state that doesn't exist. In onResume, cmr holds the result of CameraUtils.findCameraIndex(false). A negative value means no camera, and then setCamera(null) runs and the player's output and listener stay unset. I'm renaming them to audioMorse and cameraIndex so they match their type and meaning.

The same mismatch shows up in the sibling fragments, so I'm fixing them together for consistency. Camera2MorseFragment gets audioMorse, and its CameraManager local becomes cameraManager. ScreenLightFragment's ScreenBrightness field becomes screenBrightness. NormalLightFragment's Camera1Torch becomes torchController. I'm only renaming, not restructuring: the null-camera branch and the onDestroy release order stay as they are. These are package-private fields, so I need to search the project for any outside reads of the old names, and probably check layout binding or reflection too, though that seems unlikely. A test isn't really needed beyond compiling and making sure existing Morse playback and torch toggling behave the same.